The live-tab refresh test in HomeFeedTest triggers a refresh by reflectively grabbing SwipeRefreshLayout's private mListener and calling it directly. That never exercises a real pull gesture, and it breaks if the library renames the field. The test should refresh each tab the way a user does, and it should confirm that the recent tab hits the recent-live endpoint and the past tab hits the past-live endpoint.

For each of the two tabs, the test now sets pager.currentItem and then looks up srf_refresh. It reads the private mListener field through reflection, casts it to OnRefreshListener, calls onRefresh(), and then calls StubServerRule.settle(). This depends on a private field name in androidx and skips the gesture path completely. It also checks only that a title appears afterwards. A refresh that went to the wrong endpoint but still rendered data would pass.

My plan is to drive a pull-down on the tab's live_recycler through StubServerRule.pullDown, which probably performs the swipe, settles the server, and returns the request paths it saw. The assertion will require that those paths contain app/api/app/live/recent for tab 0 and app/api/app/live/past for tab 1. That means the per-tab list becomes a Triple of index, expected title and endpoint segment. The title check stays after idle(). The SwipeRefreshLayout import is no longer used, so it goes. I still need to confirm that pullDown exists in StubServerRule and what it returns; if it doesn't exist yet, it has to be added alongside this change.